The DAO invocation code has small inefficiencies and awkward code. In `invoke`, the database handler is looked up twice for each call. The paged query path builds a temporary `PageResult` only to return it. I want this tidied up without changing behaviour, so the hot path does less redundant work and reads clearly.

Right now `invoke` calls `manager.getDatabaseHandler(methodInfo)` inline to build the `MethodContext`. A few lines later it calls the same thing again to fill the local `databaseHandler`. That is two lookups per call, and it is probably iterating handlers through their `support(MethodInfo)` checks each time. I will resolve the handler once and then create the context from that local. This also ensures the context and the later init logic use the same handler instance. The alternative, reading it back via `context.getHandler()`, works too, but a plain local is clearer. In the paged method I will return the `PageResult` directly instead of going through a throwaway variable.

Other files get the same cleanup. I am renaming the `support` parameters to `methodInfo`, fixing the `doDefalutSql` typo in the aspect, and making `PropertyHandler`'s patterns static final. I should check that nothing calls the misspelled aspect method by name. Tests should confirm that each invocation resolves the handler once and that paged results keep list, total and pageable intact.